Several things on the taxi main screen go wrong around the pickup and the prices. If the GPS fix is outside every served city, the screen shows "not supported" with no tariffs, and it stays that way even after the user searches for a pickup inside a served city. The other tariff cards keep showing old prices after the points, wishes or car filter change. After an order is placed, the wishes and car-filter rows still show that order's choices. Picking a point on the map does not open at that point. Once the pickup is known, the pin should sit above the sheet.

Today the city check runs only when the map moves. `updateAddresses` stores the points, saves them unless one is a "FAKE" placeholder, and redraws, but it never asks which city the new pickup is in. So if the fix starts outside every city and the user picks "Mira Avenue" in the search, the not-supported state and the empty tariff list stay. I want `updateAddresses` to spot a genuinely new pickup and run the same check. I'll build a `DetectCity` over `tenantRepository.getTenantCityList()` and pass its result, possibly null, to a new `onPolygonDetect(City?)` on `MainView`. It should be `@OneExecution`, like `onReverseReceived`, so it does not replay on reattach. The state class needs the matching dispatch. I still need to check that the fragment's handler for it takes the same path a map move does.

"Genuinely new" needs care. I'll treat the first address as picked only if its `useType` is "AUTOCOMPLETE" and it is a different object from the current first address. That identity check keeps redraws that pass the same pickup back in from re-running the check. A null `location` simply skips it. The comment should also cover map picks, so I need to confirm those come back with the same `useType`. `MapActivity` should also open at the requested point when that point already has a place, rather than at the default position.

For prices, `getOrderPrice` asks only for the current tariff. Any other card that was priced earlier keeps its `predvPrice` after the route or options change, which shows a stale number. I could clear prices everywhere the points or options change, but there are many such places. It is cheaper to remember what the prices were computed for. That is a `Pair` of the address locations and `orderRepository.getTariffOptionIds(order.id)`, held in `pricedFor`. When the new basis differs, and only if some card has a price, I wipe all `predvPrice` values and call `showTariffList` again with the existing `LONG_NAME` rule. The basis is recorded after the early returns, so a placeholder pickup leaves it untouched. Comparing by value relies on the locations and the option ids having value equality, which I should confirm for the option ids' type.

`startTracking` creates a fresh temp order but never re-selects the tariff. The wishes and car-filter rows therefore still describe the placed order. Calling `selectTariff(tariff)` after `showOrder` should redraw them from the new order's empty options. I need to check that `selectTariff` accepts a null `tariff`. Separately, when the reverse look-up completes I'll send `onMarkerPositionReceived(Point())` before `onReverseReceived`, so the view places the pin above the sheet. The point's value itself is ignored.

Tests should pin these down. First, a fix outside every city shows the warning and no tariffs. Searching "mira" and tapping the Mira Avenue row should then bring three tariffs and the "Order" button, with the warning gone. Second, after one order with "Child seat" and "Kia Rio", the rows should read the default wishes and filter texts. A second order with "Pet" and "Hyundai Solaris" should then price at its own surcharge and store its own options.